The splash screen stays registered on the global EventBus after it is finished and destroyed. The dead activity is still reachable from the bus, so it can still receive events and is probably kept in memory. A closed splash should leave the bus. Separately, the XML parser used to read the remote-config defaults is never closed after parsing.

SplashActivity registers with EventBus.getDefault(), probably in onCreate, so that it can react to a SplashFinishEvent and finish. Nothing unregisters it, though. The bus keeps a strong reference to every destroyed splash, which leaks the activity and lets it be called again on later posts. The defaults-XML loop also walks the parser to the end but never calls close() on it, which probably leaves the resource parser open.

I'll override onDestroy to unregister from the default bus before calling super. I pair it with onDestroy, not onStop, because the splash has to keep listening while it is in the background, until it actually finishes. I'll also close the parser after the loop inside the existing try block. A test should build the splash with an ActivityController, post a SplashFinishEvent, check isFinishing, then destroy the activity and check that EventBus.isRegistered returns false for it.